The home screen marks itself as no longer refreshing as soon as any one tab's pull-to-refresh settles, even while another tab is still loading. The shared flag should stay true until every tab's refresh layout is idle again. That way the parent screen reflects the real loading state.

Each HomeSubFragment registers a SimpleMultiListener on its refresh layout. In onStateChanged it sets parentViewModel.refreshing to newState != RefreshState.None. The parent view model is shared across all tabs, so the flag reflects only whichever tab changed state last. Say tab A finishes while tab B is still refreshing or loading more. A's transition to None then writes false, and the parent treats the screen as idle too early. HomeHistorySubFragment has the same flaw with setSelectionEnabled, and it needs the identical fix.

The fix is for each fragment to report busy when its own new state is not None or when any sibling is loading. I find siblings by walking parentFragmentManager.fragments, keeping only instances of the same class other than this one. A private isLoading helper reads each sibling's refresh layout state. It guards on view != null, because a sibling may have had its view destroyed. The whole sibling check is also guarded by isAdded, since parentFragmentManager throws when the fragment is detached.

A test should pin down that the flag stays true while a second tab is mid-refresh and turns false only after the last tab returns to None.